There is no straightforward way to create a ready-to-use ImageLoader from a Context and a cache name, with its caches, queues, lock and result delivery all set up. That makes the loader awkward to stand up in an app and impossible to exercise in unit tests. I want the loader constructible with a Context and cache name, delivering results on the main thread, and registering itself as the shared instance that getInstance returns.

ImageLoader declares many fields: the memory cache, loader context, handler, sequence counters, running and pending job sets, the jobsByKey map, lock, keyFactory, activeCount and activeMiniCount. getInstance returns a static instance. Nothing here sets all of those fields up together, so I will add a public constructor taking a Context and a cache name. The memory cache gets an eighth of maxMemory, clamped with Math.min to Integer.MAX_VALUE before the int cast. The loader context is built with a 64 KiB BufferPool, which means LoaderContext needs a constructor taking the loader and the pool. The handler runs on Looper.getMainLooper() with a small ResultHandler callback that passes each message's DecodeJob to deliver(msg.what), so callbacks always arrive on the main thread. The key factory defaults to CacheKey.FACTORY. activeCount is set to 80 and activeMiniCount to 4. Their names are unclear for what they mean, namely a progressive-preview cutoff at 80% of a download and a mini-preview blur radius, so I will comment both. The constructor ends by assigning instance = this, so the most recently built loader becomes the shared one.

A Robolectric test should build a loader against the application context and decode a small file thumbnail to its real size, 40×30. It should show that a second request is served from memory during submit with the same bitmap and leaves jobsByKey empty. It should also show that a missing file delivers null. Another test should feed a growing progressive JPEG to JpegMarkerParser and check that it sees rising scans and rejects non-JPEG data.